The similar-products list has a few robustness problems. Tapping an item can crash when the list no longer holds that position. Products without a price can still show a stale old price from a recycled row. Products with an empty image list crash during binding.

In the click handler's default branch, the code only checks that mOnProductClickListener is non-null before calling mProductList.get(position). If the list is null or has shrunk since the view was bound, that call throws. I'm extending that guard to require a non-null list and position < mProductList.size(). The addToCloset branch above it still indexes without this guard, so it probably deserves a look too. In binding, the no-price else branch hides only priceTv. Because views are recycled, oldPriceTv can stay visible from a previous product, so I'm hiding it there as well.

In setProductImage, when no listing-format image is found, the fallback calls getImages().get(0). An empty images list makes that throw. I'm adding an isEmpty check so productImageUrl simply stays null. Whatever handles a null URL downstream still needs checking. Tests should pin down three things: binding a product with empty images, binding a priceless row after a discounted one, and clicking a stale position.